The main renderer is out of step with the rest of the game. It still imports the listener and message types from the old messaging package, implements the old listener callback, and calls the shared services through single-letter methods like a(...) and b(...). The surrounding code (the level, the hint arrows, the game screen) is moving onto one event package and readable service method names. The renderer should move onto the same API so the project builds as one piece. Debug toggling, the frame profiling bracket, sound range updates, and HUD drawing must keep working exactly as before.

MainRenderer implements EventListener and uses Message2, both imported from pl.calnovik.gravityescape.core.messaging. Its onEvent callback checks message.getKey() against GameInput.DEBUG_KEY and then flips the debug flags on the box2d debug renderer held in world. Everywhere else it calls services by opaque names. Services.getTextures().a(null, this, DEBUG_KEY) registers it and .a(this, DEBUG_KEY) unregisters it. getLevels().a("render") and .b("render") bracket the frame. getSounds().a(...) is overloaded three ways: listener position, debug range drawing, and range update. getCamera().b(x, y) maps a screen corner to world space, and getHud().a() and .a(batch, dt) set up and draw the HUD.

The other listeners are converging on one shape. Level, HintArrows and GameScreen now import EventListener and Message2 from pl.calnovik.gravityescape.core.events. They register with registerTagged, deregister with unregister, and dispatch with dispatch. HintArrows implements handleEvent and reads getType() and getData(). If the renderer stays on the old package and the old callback name, it no longer fits the listener contract the event service works with. At that point it either fails to compile or silently stops getting DEBUG_KEY. So the renderer has to follow: switch both imports to core.events, rename onEvent to handleEvent, and compare message.getType() instead of getKey().

For the service calls I'll use the descriptive names rather than keep any thin aliases. Keeping a(...) alongside the new names would leave two ways to call the same thing. The overloaded sound a(...) is the worst case, because which of the three behaviours you get depends only on the argument types. The mapping is:
- the Vector-style argument goes to setListenerPosition
- the sprite batch goes to renderRange
- the width, height, camera and depth goes to updateRange
- the camera's b becomes screenToWorld, matching the worldToScreen that Level now uses
- the HUD gets init and render
- the profiling pair becomes start and stop

The registration has to stay symmetric. registerTagged(null, this, GameInput.DEBUG_KEY) in the constructor must pair with unregister(this, GameInput.DEBUG_KEY) in dispose, under exactly the same key. The same goes for the profiling bracket. The comment already says the "render" call at the top pairs with the one after the debug drawing, so start("render") and stop("render") must keep the identical key and the same positions. The HUD still draws after stop, so it stays on top of the scene and the debug layer. Nothing about ordering or arguments changes: the camera corners are still (0, height) and (width, 0), and maxDepth is still 40.0f.

There is an existing hazard to keep in mind. The comment in the handler notes that world is null until loadBatches runs, so an early DEBUG_KEY message would throw. This rename doesn't touch that path's logic. It deserves its own look rather than being folded in silently here. I'll also need to check that the remaining callers of the old messaging package and the old single-letter service methods are migrated in the same pass. Otherwise the build breaks elsewhere.

For verification, a test should:
- dispatch a Message2 whose type is GameInput.DEBUG_KEY after loadBatches and assert that handleEvent runs and the debug renderer's flags follow GameSettings.debug
- check that a message of another type leaves them untouched
- after dispose, confirm the renderer no longer receives DEBUG_KEY
- confirm that a frame's render leaves the "render" profiling section properly closed